ProductDetailFragment, like several sibling fragments, overrides and calls unreadable lifecycle and accessor names such as J, k() and binding.h_4 instead of the standard Fragment and data-binding API. The intent is hard to read, and the code may not hook into real lifecycle callbacks. It should use the standard names.

Right now ProductDetailFragment overrides a method called J(Bundle) and calls super.J. In that method it reads the "BUNDLE_PRODUCTS" parcelable from args and builds an AmountHolder presenter. onCreateView gets its view from binding.h_4, and onViewCreated casts k() to HomePageActivity before clearing backTarget and binding the trip info. What these names mean is unclear, but from their roles they are clearly onCreate, getRoot() and getActivity(). If J is not the framework's onCreate, the presenter would never be built before onViewCreated uses it.

I'll rename them to onCreate, binding.getRoot() and getActivity(). For each call I'll use the standard API that its role implies. This fragment has no context-only use of k(), so getActivity() fits here. The sibling fragments (ServicePagerFragment, PagerSelectServiceFragment, BookingConfirmFragment) get the same treatment. A test should check that creating the fragment with a product bundle sets the presenter before the view is bound, and that onViewCreated clears the activity's backTarget.